The OTP view model no longer matches the models it uses. It reads fields that the OTP intent, the resource results and the state type no longer have. The code-validation request is tied to the back-click event, not to Verify. The view model also cannot be built by the app's dependency setup. The result is that the OTP screen cannot be used.

It should build again, resend a code for the user's mobile number and merchant/customer role, validate the entered code when the user presses Verify, and count down for the length the intent gives.

Today OTPViewModel is written against an older shape of its inputs. It reads otpIntent.count for the countdown and otpId for resend. For validation it reads otpId, deliveryAddress and forLogin. On a Success result it checks goHome and otpDetails, and on a Failure it reads error. The OtpIntent and Resource types it imports now expose different members. The intent has mobile, isMerchant, utr and timer. Success has navigateHome and data, and Failure carries uiComponent. The screen side already moves to otpIntent.mobile and to other renamed names. So the fix is to bring this class into line with those members, not to add adapters that keep the old names alive.

The validation branch needs more than a rename. It is keyed to OtpEvent.OnBackClick, so the request only fires from the back event and never from Verify. I am moving it to OtpEvent.OnVerifyClick. The verify callback in OTPScreen probably sends that event, but I still need to check that the callback and the event definition agree.

The validateOTP call becomes positional. It passes the mobile, the entered code, the intent's utr, and !isMerchant in the slot forLogin used to fill. That last mapping is my reading that the login flow is the non-merchant one. I need to confirm it against the ValidateOTP signature before trusting it, because a swapped boolean would compile without complaint. Resend likewise calls requestOTP.execute with mobile and isMerchant. The AppComponent wiring builds RequestOTP with the OTP repository and a user cache, and ValidateOTP with the repository. It also adds an OTPCodeDeliveryMan provider per activity and a map entry for OTPViewModel, so the view model can actually be built.

Two smaller points come up. The code calls uiState.value.copy(...) on OtpState, which apparently no longer supplies copy itself. A small copy extension in the app.otp package, with every field defaulting to the current value, lets me keep the existing update style without rewriting each assignment. That means importing it here. Separately, DialogQueue(ArrayList()) seems not to infer its element type any more, so I am writing ArrayList<Any>() at both places where the queue is emptied and reassigned to force a state change.

The edge cases do not change, and I am keeping them as they are. Every path still dereferences otpIntent and, for verify, otpCode with !!, so a missing value throws before any request starts. The init block still restores the intent from saved state before startCountDown, which matters because the countdown now reads timer. Removing from an empty dialog queue still ends in the catch, which only logs. Failure in the verify branch still routes through onTriggerEvent(OtpEvent.OnError(...)) and now passes res.uiComponent. Other destinations are renaming their event handlers to onEvent, and I need to check whether this screen's destination expects the same name.

A test should pin down the following. OnVerifyClick calls validateOTP with mobile, code, utr and the negated merchant flag. OnBackClick no longer triggers validation. OnResendClick calls requestOTP with mobile and isMerchant, and a Success with data replaces otpIntent. navigateHome on either Success calls navigator.navigateHome. A Failure pushes the uiComponent onto errorQueue. The countdown loop runs once for each unit of otpIntent.timer.